After the Kettle job configuration is reloaded or updated from XML, lookups by event name and event type keep returning jobs from the first load. Lookups should reflect the currently loaded jobs, so that configuration changes take effect without a restart.

Right now `getKettleJobs` builds `eventToJobMap` on the first lookup, once `eventToJobMapIsUninitialized()` reports it is missing. After that it keeps the map forever, and the comment even says it is "kept from then on." The initial load path and the refresh path both replace `kettleJobs` and call `sanitizeNullKettleJobDefinitions`. Neither touches the map, so a refreshed file changes `kettleJobs` while lookups keep serving stale event-to-job entries. The fix is to set `eventToJobMap` to null in both places, right after sanitizing and before `validateJobs`. The next lookup then rebuilds it lazily through the existing path. I would rather do that than rebuild the map eagerly, because it keeps the single construction point in `initializeEventToJobMap` and adds no cost when a load is never followed by a lookup. I still need to confirm that `eventToJobMapIsUninitialized` treats null as uninitialized, and probably that it does not check only emptiness. Thread safety between a refresh and a concurrent lookup needs a look, but it is outside this change.

The comment on `getKettleJobs` should now say the map lives until the next load or update. A test should load one configuration, do a lookup, then trigger an update with different jobs for the same event. It should assert that the second lookup returns the new jobs. It should also cover an event that was removed in the update.